The recorder's entry point is called start2(), which reads like a leftover or a second variant when it is in fact the one way to begin recording. Callers in the keyboard service, the record screen, the start-recording callback and the speech translation test all use this odd name. Recording should be started through a plainly named start(), paired with stop().

AudioRecorder opens a 16 kHz mono 16-bit AudioRecord, makes a new .pcm file under the "audio" folder and records on a worker thread. The method that begins this is named start2(), even though the class has only one way to start, and stop() already has the natural name. The class doc and the doc on tee both refer to start2(), so the odd name has spread into the documentation as well. The "2" hints at an alternative that doesn't exist. I'll rename it to start() rather than add a start() that forwards to start2(), since a forwarding alias would keep both names alive and the callers are few.

The behaviour stays exactly the same. Only the name changes, along with the two doc comments. Every call site has to move with it: StartRecordingCallback, RecordStartAction, RecordTouchListener and the recordedSpeechIsRecognisedAndTranslated test. Anything else that still calls start2() will fail to compile, which makes missed callers easy to find. No new test is needed. The existing translation test, updated to call start(), still checks that recording followed by stop() hands back a path to recognised audio.